The skin fetcher always calls Mojang's live API and session server at fixed addresses. Because of that, skin lookups cannot be pointed at a mock server for tests, or at a mirror or proxy. Both base addresses should be overridable through JVM system properties. When the properties are unset, the fetcher should keep using Mojang's real endpoints.

MojangSkinFetcher resolves a name in two steps. It first requests the UUID from the api.mojang.com profiles path, then requests the signed session profile from sessionserver.mojang.com with unsigned=false. Both base URLs are hardcoded string literals inside URI.create. Nothing outside the class can redirect them, so any test exercises the real network. I want two system properties, progressionnpc.mojang.api and progressionnpc.mojang.session, each read with System.getProperty and defaulting to the current base. The existing paths and query get appended unchanged. I'm using system properties rather than adding constructor parameters because the class is final and is probably used without configuration plumbing. A property can also be set from a test or the command line without touching callers.

I read the properties on each request rather than caching them, so a test can set them before calling. An override with a trailing slash would produce a double slash in the URL, and I should document that the value is a base with no trailing slash. The class Javadoc should name both properties. A test should start a local HTTP server, set both properties, and assert that the fetcher hits the expected paths, including the undashed UUID and unsigned=false. It should then clear the properties afterwards.